The gesture listener in the video channel play screen no longer compiles against the current shared libraries. It still imports PhoneNumberManager from the mass manager package and StatServiceUtil from the stat package, and it calls methods on PhoneNumberManager and TreasureViewPagerFragment by their old names. Those classes and methods have moved or been renamed, and other classes in the video module are being updated the same way. The listener needs to build again while keeping its current behaviour: the avatar tap, the double-tap praise, and the single-tap play or comment-close handling should all work as they do today.

Today this listener handles three gestures. A tap on the avatar area jumps to "my_treasure_list" when the fragment's isLoggedIn is set and otherwise calls PhoneNumberManager.getInstance().goToLogin with the plugin app. A double tap, gated by OnSingleClickListenerUtil.isQuickDoubleClick(500) and a non-empty fragments list, calls doPraise on the current TreasureViewPagerFragment. A single tap calls onClickPlay when the comment layouts are not both visible, and otherwise hides commentsLayout.

The cause is outside this class. PhoneNumberManager now lives under plugin.common.manager and exposes goLogin. StatServiceUtil now sits under the util package. On TreasureViewPagerFragment, doPraise and onClickPlay have become praise and clickPlay. The sibling fragment and activities are being moved onto the same names: VideoChannelPlayFragment now uses goLogin and currentPlayProgress, and the list activities use the new imports. So the right fix is to follow those renames here rather than keep local shims or aliases. Aliases would leave two spellings of the same API alive across the module.

The arguments and guards stay exactly as they are. The empty first string, the isLoggedIn flag passed to login, the 500 ms quick-double-click check and the size checks on fragments are all unchanged. Only the import paths and method names differ. I still need to confirm that goLogin takes the same (String, context, boolean) parameters that goToLogin did. I also need to confirm that praise and clickPlay behave like the methods they replace. If any of them changed meaning along with the name, this listener would quietly act differently. The StatServiceUtil import has to move as well, even though no call to it appears in these hunks.

A test should check that a logged-out avatar tap reaches the login flow, and that a logged-in tap jumps to the list. It should check that a double tap triggers praise on the fragment at currentPosition. It should check that a single tap plays when the comment layouts are not both visible and hides commentsLayout when they are. The most important check is that the module compiles with no references left to the old package paths.